Across the dialog classes, along with a few helpers and adapters, constructors and fields spell out the fully qualified android.support.v7.app.AppCompatActivity type inline. This makes signatures long and noisy and unlike the rest of the codebase. The type should be referenced by its simple name, with no change in behaviour.

InvalidCertificateDialog already imports AlertDialog from android.support.v7.app, yet its constructor writes the activity parameter as android.support.v7.app.AppCompatActivity. The same inline form appears in sibling dialogs such as DeleteCertificateDialog, AuthenticationDialog and CreateFolderDialog, in DeleteMessageBuilder, and in the field and constructor of OpenInListingAdapter. The code compiles and behaves correctly; the problem is only readability. I'll add an ordinary import and use the short name. I could instead switch to a wider type like Context. But BaseDialog's super constructors, and probably some callers, expect an AppCompatActivity, so I keep the type as it is.

Because only the spelling of the type changes, the compiled signature stays the same and callers need nothing. The one thing to check is that no class in these packages already has something else named AppCompatActivity that would clash with the import. The import in InvalidCertificateDialog goes next to the existing AlertDialog import. This needs no new test. A clean build across the touched files is enough, and the existing dialog tests should still pass without changes.